The payment screen, like several other screens built on BaseActivity2, uses its own names for the base class's setup and title hooks. It should use the base class's names, so that EventBus registration and the "支付" title take effect just as they do on sibling screens.

PaymentActivity registers with EventBus inside an onBaseCreate(Bundle) override and sets its title with setToolbarTitle("支付") in initView. BaseActivity2 exposes initData(Bundle) as its creation-time hook; that hook calls loadData(). It also has initView, initListener and a no-argument initData(). Sibling activities each use their own name for the same idea: onInit, onBundleReady, initBundle, setupViews, setTitleText, hasTitleBar, isTitleBarVisible, isBackEnabled. I'm moving all of them onto the base names rather than adding aliases in the base class, because aliases would keep the drift alive.

For this file I'll override initData(Bundle) and still call super, so loadData() keeps running. For the title I'll use the standard setTitle. Whether that reaches the toolbar still needs a look. I also need to check where BaseActivity2 calls initData(Bundle) relative to initView. Registration should happen once and before any payment event can arrive, and onDestroy must still unregister. A test should confirm the screen shows "支付" and receives a posted payment result while it is alive.